The QR payment tests do not show that a member's payments build on each other. After paying invoice INV001 the success screen is checked against a points total that does not follow from the payment. Nothing checks what happens when a paid invoice is scanned again, and the offline-QR test never pays at all. The tests should show three things: points are earned per payment and add up across payments, a paid invoice is refused with the server's message, and a typed offline amount is charged and earns its own points.

In QrJobTest, scanInvoice builds PayByQRActivity with the user API key and PIN extras and takes the ScanQRActivity it opens. It always clicks fragment_eula_btn_accept before scanning. The paid-invoice test ends by checking the balance and the history entry, and that OK closes both the host and the tip screen. It compares the loyalty line to text_payment_success_point with "5" and "9". Five fits Rp 52.000 at one point for each Rp 10.000. Nine fits nothing the member has done, because this is the member's first payment, so the total is probably a fixed figure in the test server. The offline-QR test types 25000, checks that the invoice shows " 25.000", and stops there.

What I want pinned down is that the payment flow is stateful. The test server should probably keep a points tally on the member and a record of which invoices are paid. Then the first payment shows 5 earned and 5 in total. A second scan of INV001 in the same test should land on FailedActivity with "Invoice sudah dibayar" in activity_failed_text_error_detail. That check only means something if the server really answers that way, so the server side has to change with these tests. I'll confirm the exact error text it sends.

Scanning twice in one test runs into the EULA. The page shows until it has been accepted once, so on the second scan the accept button is probably absent and findViewById returns null. I'll make the click conditional on the button being present and keep the idle() inside that branch. I considered a separate helper for repeat scans, or resetting the accepted state between scans. Both would hide the app's real behaviour, where the EULA appears only once. A null check also keeps every existing caller of scanInvoice working unchanged.

For the offline test, I'll first pay INV001 with payWithTip and paidAndPolled, then scan OFFLINE01. I'll change the typed amount from 25000 to 39000 so the points are easy to tell apart. Rp 39.000 earns 3 points, not a round figure that could be confused with 4, and the running total becomes 8. After the invoice shows " 39.000" and the merchant "Toko Contoh", I'll press activity_tip_btn_pay on the tip screen and poll to success. Then I'll assert the balance is 1000000 minus 52000 minus 39000 and the loyalty line is "3" and "8". This shows the typed amount is what gets charged, and that the second payment's points add to the first's rather than replacing them. The existing check that an empty amount raises error_empty_amount stays where it is.

The edge cases are about rounding and order. Points should count whole Rp 10.000 steps, so 52.000 gives 5 and 39.000 gives 3; I'll check that the server floors rather than rounds. The repeat scan happens after the host and tip activities have finished. I'll make sure opened(...) then picks up the newly started activity and not a stale one. I'll also check that the member's state resets between tests, so each test's "first payment" really is first.

Other tests changing alongside this now read the recorded requests the test server keeps, such as lastRequest and requests by name. That fits this move toward checking what the server saw and holds. The tests should pin the per-payment points, the running total, the balance after two payments, and the refusal of a paid invoice.